Several helpers in the file utility class misbehave on ordinary edge cases. Deleting a directory that cannot be listed crashes. Creating a file from a bare name such as "a.txt" crashes. Deleting a photo or video through deleteFileUp can report failure even though the file is gone. Two MediaStore lookups leave cursors open when nothing matches. A failed asset copy leaves a truncated file behind, and later calls accept it as a good copy. Each case should either return a clean result or leave nothing behind, and deleteFileUp should report true whenever the media file ends up deleted.

The directory delete calls dirFile.listFiles() and loops straight over the result. listFiles returns null when the directory cannot be read, so the loop throws. The method already returns a boolean, so the honest answer is to return false when files is null. Treating null as an empty directory and going on to delete the directory itself would be wrong.

createFile takes file.getParentFile() and calls exists() on it. For a bare relative name the parent is null, and that call throws. A file with no parent component needs no directory created, so I only skip the mkdirs branch when parentFile is null and let creation carry on. I won't substitute the working directory, because that would add behaviour the caller never asked for.

deleteFileUp first updates the media index through updateImageDatabase or updateVideoDatabase, depending on the extension. Those helpers can delete the file themselves. The block near the end that does tmpFile.delete() and returns success is probably one of them. When that happens, the final file.isFile() && file.exists() && file.delete() is false, and the caller hears "failed" for a file that is gone. I'll keep the helper's boolean in a local success that starts out false. If the file still exists, its delete() result decides. Otherwise the helper's result stands. A non-media path leaves success false, so deleting a missing file still gives false, the same as today. A media path whose file was already gone and whose index update failed also gives false, which is correct.

Two cursor leaks share one shape. getVideoContentUri closes its cursor only on the moveToFirst hit path and returns null with the cursor still open on a miss. The index-update method that ends with return success never closes its cursor at all. Each gets a null-checked close() before its final return. I'm not restructuring these into try/finally, because the early return on the hit path already closes the cursor. A plain close is the smallest change that covers every exit.

The asset copy returns early when tmpFile.exists(), on the assumption that an existing file is a completed copy. But the catch block only logs and sets isok to -2, so a half-written destination survives. The next call then finds it and returns isok, the success value. I'll delete tmpFile in the catch so a retry copies again. If the failure comes before the file is created, delete() just returns false, which is harmless. I still need to check whether the streams are closed on the exception path before that delete runs. Overwriting stale but complete files stays out of scope, and the comment above the exists() check should say so.

The tests should create a .jpg and an .mp4 under the temp directory and expect deleteFileUp to return true for both, with neither file left afterwards. A second deleteFileUp on the already-deleted .jpg should return false. That pins down both the "helper already removed it" path and the missing-file path. Unreadable directories and bare-name creation are harder to set up reliably on a device, so I'd cover them only where the environment allows.